The home parent screen's view setup observes the banners, the screen state and the one-off events through local variables named `l`, `o0` and `t0`. These names say nothing about what they hold, which makes the observer wiring hard to read and easy to mix up. I want descriptive local names here so the code can be followed at a glance, with no change in behaviour.

In this part of `HomeParentFragment`, three LiveData sources are each pulled into a local and then observed against the view lifecycle owner. `viewModel.banners` goes into `l`, whose observer calls `bannerAdapter.submitList` and also toggles the pager and the tab indicator. `viewModel.state()` goes into `o0`, and its observer casts to `ParentHomeViewModel.State` and switches on `step`. `viewModel.events()` goes into `t0` and is passed to `observeEvents`, which calls `onEvent`. These names are opaque, and `l` in particular looks like the number 1. The same cleanup is happening in other files, where `t`, `result2`, `f` and `e` become names that say what they hold.

I will rename the three locals to `bannersLiveData`, `stateLiveData` and `eventLiveData` and change only the receivers that use them. I could inline the calls into the `observe` chains, but plain renames keep the change minimal and easy to review. I am leaving the lambda parameter `o` and the `viewLifecycleOwner1` and `viewLifecycleOwner2` locals alone for now, although they are probably worth tidying later. Because this is a pure local rename, behaviour does not change. The check is that the project compiles and that the existing banner, state and event handling tests still pass.